BylineArticle reads its type key setting through accessors that don't match the ArticleSettings accessors it should be using. Both the plain string-list form and the list-of-maps form need to keep working, and a missing key must still mean "not configured".

Right now the type keys are read first with getStringList(typeKeys) into a raw Iterable. A null result returns null, so callers fall back to their own defaults. If anything throws, the catch block reads getProperty(typeKeys).getValue(List.class, true) as a raw List and takes each entry's "type". I plan to switch these calls to getList and getSetting, which I expect are the ArticleSettings accessors this class should call. I still need to check both against the base class: their signatures, and whether getSetting returns something with getValue(Class, boolean). That check matters, because a missing method would stop the class from compiling.

The structure stays as it is: try the list form, catch Throwable, reread as maps. Since the result is held as a raw Iterable anyway, a general list accessor fits. The null handling must stay the same in both paths. A test should cover three cases: a plain string list, a list of maps carrying "type", and an absent key returning null.